Bike and BLE code still calls members of the BLE service that it no longer exposes. It reads `address2` and treats `isAutoConnect` as a property, so the bike screens do not build against the current service. The bike logic should use the service's own address and connection check. Bike data should still refresh only for the selected bike's device.

Today `EBikeManage` reads `it.isAutoConnect` as a property in the connect-status observer. The `ODO_RANGE` and `CMD_F103` observers and the SN/IMEI comparison all match `BleManager.get().currentService?.address2` against the bike's MAC address. The service now exposes `address` and a function `isAutoConnect()`, so these stale references probably need to move with it. `BindBikeInfoUtils`, `BleClientPool` and `BikeMsgHelp` are moving to the same names (`address`, `isAutoConnect()`, `BleManager.get()`), so this file has to follow. I could add an `address2` alias on the service to spare the call sites. But that keeps two names for one value and hides which one is real, so I'd rather rename each call site.

The guard logic should stay exactly as it is. The `ODO_RANGE` and `CMD_F103` observers still act only when the current service's address equals `bleMacAddress`. The comparison path still returns early when `oldSn` or `oldImei` is empty or the address differs. A null `currentService` still yields a null address through the safe call, as before. A test should check three things. A status with `isAutoConnect()` true starts `startBikeBleInfo`, and false cancels `bleJob`. An `ODO_RANGE` or `CMD_F103` update from a different address does not refresh the UI. A mismatched address skips the SN/IMEI comparison.